The generated DI factories, MonthlyBillingRepositoryFactory among them, declare their dependency providers as `inject.Provider<...>` in fields, constructors and `create` methods. Callers that wire the graph hand these factories `javax.inject.Provider` instances, so the signatures do not line up. The factories should take and store `javax.inject.Provider` for every dependency, the same way across all of them, so the component can build them directly.

MonthlyBillingRepositoryFactory holds an `AppModule` plus two providers, one for `BnplDataStore` and one for `kotlinx.coroutines.CoroutineDispatcher`. Both are typed as `inject.Provider`. The constructor and the static `create` method take those same types and just pass them through. The class itself still implements `inject.Factory`. I'm not changing that here, only the provider parameter types. The other factories in this group, DualInputServiceProvider, SecondaryRepositoryProvider, RenretecRepositoryProvider, MyPageDataStoreFactory and HomeDataProvider, have the same mismatch. I'm converting them in the same way, so the whole graph speaks one provider type and no factory is left behind.

I'm using the fully qualified `javax.inject.Provider` at each use site instead of adding an import. That avoids any clash with a bare `inject` package reference, and it matches how these files already write types inline. The other option is to wrap each javax provider in an adapter at the call site. That would spread glue code everywhere, and if `inject.Provider` isn't a supertype of the javax one, the factory types would still be misleading.

The class's other members, such as its `get` method, still need a look to confirm they only call `.get()` on the providers, which works on either type. Any code that calls `create` or the constructor with `inject.Provider` values has to move too. A test should build the factory from `javax.inject.Provider` lambdas and check that `get()` returns the repository built from those exact store and dispatcher instances.